In demo mode, if the network drops while the demo database is downloading, the app shows "Network Lost & Downloading reqired files cancelled. Please try again". When the connection comes back, a "Network Available" snackbar offers RETRY. Tapping RETRY does not bring the download back: the database file never reappears and the progress indicator never clears. The user is stuck with no way to recover short of restarting. Tapping RETRY after the network returns should download the demo database again and finish normally, with the progress indicator hidden once it is done.

In HomeScreen1, the RETRY action on the "Network Available" snackbar just calls downloadFile.execute() on the same downloadFile field that started the first attempt, and passes no arguments. DownloadFile is probably an AsyncTask. If so, a single instance can only run once, and executing it again throws rather than restarting. On top of that, calling it with no URL gives the task nothing to fetch, even if a second run were allowed. Either way, the retry path is broken, and it is the only recovery the user is offered after a network loss.

The fix is to build a fresh DownloadFile inside onClick, register HomeScreen1.this as its download event listener, and execute it with the same database URL the first download uses. I considered only resetting or cancelling the old task. That doesn't work for an AsyncTask, and a new instance matches how the download is presumably started in the first place. Setting the listener again matters. Without it, the new task would finish silently, and the activity would never hide progressActivation or react to completion. I still need to check that the URL I pass is the same one the initial demo download uses, so the two paths don't drift apart.

For the test, I'll drive the network state the way the system does. I set the active NetworkInfo on the shadow ConnectivityManager and hand a CONNECTIVITY_ACTION intent to NetworkCheckReceiver. A small helper that returns the previous network makes it easy to restore. I'll open the home screen in demo mode and step the main looper until progressActivation is visible. Then I drop the network, assert the exact error text in errorMessage, and restore the network.

After the network is restored, I'll wait for the expandable list's adapter to be set. Then I delete dnote.db from Constants.fileCache, so any success has to come from a real second download. Finally I click the snackbar's action button and wait until the file exists again and the progress view is GONE. That pins down both halves of the bug: the retry actually downloads, and the listener wiring brings the UI back to its finished state.